The country and chart rows in the Billboard category screen, along with several other fragments, are hard to read because of misleading names. The flag icon comes from a "duration" getter, the country code from "artist" and the name from "title". The LayoutInflater parameter is called "library", and page views are recorded through "recordAttempt". The names should say what the values mean, and behaviour must not change.

In BillboardCategoryFragment, each row is built from a SongSummary. The name text comes from getTitle(), the flag icon from getDuration(), and the code handed on after a click from getArtist(). The class is in fact a generic name, code and icon holder used for countries and Billboard charts, so the song-flavoured names invite mistakes, such as treating an icon resource id as a time. I am renaming the fields and accessors to getName, getCode and getIconResource rather than adding a separate country class. The two constructors and the selected flag remain, and renaming leaves every existing caller working the same once it is updated. The inflater parameter becomes "inflater", and the page-view call goes through AppUtils.recordPageView.

Because the rename reaches other files, every use has to switch at the same time. That includes GenresFragment's country dialog, which saves getCode() as the "country" preference, and PlaylistTagEditFragment, which moves to getMusicIcon. The rest of the project probably needs a search for any remaining old accessor names. The null-country case stays the same: the row exists, but it shows no text or icon. A test should check that the selected country logs its name and code, and that clicking passes the same code and name as before.